The tab container fragment names its child-fragment fields exactly like their classes, for example a MainFragment field called MainFragment and a MeFragment field called TabMeFragment. This makes every line that casts, checks instanceof or calls a method hard to read, because a reader cannot tell a type from a field. The cart-counting loop and the tab-change handler also use vague locals (jsonArray1, x). Please rename these to clear lowerCamelCase names that say what they hold. Tab behaviour must not change: the login check, the refresh calls and the log output stay as they are.

Today the fields for the home, cart, order and "me" tabs are declared with the same identifier as their type, except the "me" one, which is called TabMeFragment. Java accepts this, because a name in a cast or instanceof position is read as a type and elsewhere as a variable. But lines like the one that casts to ShopCarFragment and then assigns to ShopCarFragment, or that checks instanceof OrderFragment and then calls OrderFragment.initPage(), look like static calls on the class. A maintainer reading onTabChanged has to stop and work out which meaning applies each time. categorizeFragment already follows lowerCamelCase, so the file is inconsistent with itself.

The fix I'm choosing is a plain rename: mainFragment, shopCarFragment, orderFragment and meFragment. I'm not switching to a map keyed by tab tag or a shared lookup helper. The repeated find-by-tag-then-fall-back-to-argument pattern does suggest one, but that would change structure and risk behaviour in the one place where login redirection happens. This task is only about naming. I drop the "Tab" prefix on the "me" field so it matches its class and its siblings.

The same applies to two locals. In the cart-count loop, jsonArray1 holds each entry's "goods_info" array, so goodsInfo says what it is. In onTabChanged, x is the result of fragmentTabHost.getCurrentTab(), so currentTab is the honest name. The checks stay the same: currentTab == 2 || currentTab == 3, index falls back to 0 when it is -1, and the null guard on the goods array inside the loop condition is kept. The debug log keeps its literal text "tabchanged x = " and now appends currentTab. I'm deliberately not touching the message, so anyone grepping logs still finds it.

Every reference to these fields needs renaming together. In onTabChanged that covers the mainFragment lookup by the "首页" tag, and the three switch branches for "购物车", "订单" and "我". Each branch does the same thing: find the fragment by tag if the field is null, fall back to the passed fragment when it is an instance of the right class, and only call updateData, initPage/initData(true, false), or getMessageCount/getOrderTypeCount when getContext() is non-null. I still need to search the rest of the class for other uses of the old names, including any place that reads MainFragment or TabMeFragment outside onTabChanged. A leftover capitalised reference might still compile if it resolves to a static member of the class, so a compile alone may not catch it. The fields are private, so other classes cannot depend on them.

The one subtle edge case is the cast and instanceof expressions. After the rename they refer unambiguously to the types, which is what they already meant. The null and context guards are unchanged, so a fragment that is not yet attached is still skipped, and a null argument still leaves the field as the tag lookup left it.

Since this is meant to be behaviour-neutral, a test should pin down what onTabChanged does now. Switching to tab 2 or 3 without login should return to the last allowed tab, or home if none yet, and open login. Switching to the cart tab when logged in should call updateData once. The order tab should call initPage then initData(true, false), and the "me" tab should request the message and order-type counts. The cart count should equal the total number of goods_info entries across the data array, and it should skip entries that lack that array.